In ModuleDispathSelectPicFragment, the private setup method is called `initil`, which is a misspelling. It makes the code harder to read and search. The method should carry the plain, conventional name, and its call site and the comment that mentions it should match.

The fragment's onCreateView inflates the layout, binds views with ButterKnife, then calls the private setup method `initil`. That method creates mAlbumActPre, starts the picture scan through WorkGetPic, and sets up the adapter. Nothing is broken at runtime. The name is just a typo for `init`, and the comment above the inflate call repeats the typo when it explains that views are bound before setup runs. I rename the method to `init` and fix both the call in onCreateView and the comment, so the ordering note still points at the right name.

The method is private, so the rename stays within this class. It is still worth grepping for `initil` to catch any reflective or string reference, though one is unlikely. I am not changing behaviour: the order of inflate, bind and setup stays the same. No test is needed beyond confirming the fragment still compiles and its view still comes up as before.